The edit-profile screen no longer shows the player's uploaded avatar. The server's gamer data now puts avatar images under a different format name, so the old lookup finds nothing and the screen falls back to the Facebook picture or a stale image. It should read the avatar from its current location.

In EditProfileFragment the avatar view gets a URL only when gamer, gamer.avatarFormats, avatarFormats.defaultFormat and its url are all non-null. In that case it applies a CornerTransformation with radius 5 and the border colour, then sets the URL. Otherwise it falls back to the Facebook avatar URL stored in UserPrefs, and if that is also null the view is left unchanged. The gamer model now exposes the avatar as avatarFormats.original. The null chain and the URL read both need to point there; otherwise the fragment always takes the fallback path.

I am keeping the full null-checked chain, including the url check, so the fallback behaviour stays the same. I am not adding a second path that still tries defaultFormat. ProfileHelper, StandingsAdapter and RankListAdapter move to avatarFormats.original in the same change, and the trophy code moves to pictureUrl. Any other remaining reads of defaultFormat still need a search. A test should check that a gamer with original.url loads that URL, and that a null original falls back to the Facebook URL.